The symbol-joining routine in Menu and the null-value method setup keep short-lived local aliases for things that are already plain static references: the argument list, Scheme.apply, strings.string$Mnappend, and the fresh ModuleMethod. These aliases add noise without doing anything. The Game form has the same joining routine. Both should read more directly, and their behaviour must stay exactly the same.

Right now the join routine builds the argument list into a local called symbols and copies Scheme.apply and strings.string$Mnappend into locals apply and stringAppend. Each alias is read once or twice. The loop walks rest, converts each symbol with misc.symbol$To$String, conses the results onto names, and then calls apply2 on the reversed list. Nothing reassigns the aliases, and the static fields are read before the loop in one form and after it in the other, so inlining them changes nothing. The list can be built straight into rest, and the final call can use Scheme.apply.apply2 with strings.string$Mnappend directly. In the module setup, the index-15 ModuleMethod goes through a temporary called nullValueMethod before it lands in lambda$Fn1. I can assign it to lambda$Fn1 first and call setProperty on the field. That keeps the same source-location string and leaves the comment about $define accurate.

Game has an identical join method, so it needs the same edit to keep the two forms in step. I am not going further than that, for example into the error handling around the CharSequence cast, because the aim is readability with no change in behaviour. A test should check that joining several symbols still gives their concatenation, and that an empty argument array still gives an empty string.